The order data factory's accessor for the fallback trading event listener is called getDefaultFactory, and its constant is called STATIC_TYPE. Neither name says what it holds, which is a listener. Callers like InstrumentModel read as if they fetch a factory. Both should be named for the listener so the API is clear.

OrderEntryFactory holds a static TradingEventListener, set in a static block to a NoOpTradingEventListener. It hands that listener out through getDefaultFactory, an override from OrderDataFactory. InstrumentModel calls it in two places. One is during construction, after createItem. The other is when a null listener is passed in, where its comment says null restores the factory's default listener. Both the method name and the constant name mislead. The value is a no-op listener, not a factory and not a type. I am renaming them to getDefaultListener and DEFAULT_LISTENER. Behaviour stays the same: the same no-op instance is returned and is still shared statically.

Because getDefaultFactory is declared on OrderDataFactory, the interface declaration has to be renamed too. So do any other implementations and callers besides InstrumentModel, which I still need to search for, or the build breaks. A test should check that getDefaultListener returns the shared no-op listener. It should also check that setting a null listener on InstrumentModel falls back to that instance.